The API response models import Gson's SerializedName under the alias dj3. Every field annotation reads @dj3("..."), which means nothing to anyone reading or searching the code. The models should use the real annotation name so the JSON mappings are clear and easy to find.

SearchPPGResponse, and the other response classes in this package, import com.google.gson.annotations.SerializedName under the alias dj3. SearchPPGResponse annotates every constructor property with it: success, message and data on the outer class, and heart_health, elasticity and datetime on Data. The alias has no effect at runtime, because Gson sees the same annotation either way. Its only effect is to hide what the annotation is from readers and from searches for SerializedName. The fix is to drop the alias and write @SerializedName everywhere. Other options would be keeping the alias with a comment or choosing a new alias. Both still leave a name nobody expects.

The JSON key strings have to stay exactly the same. This matters most where the property name differs from the key, such as af for "heart_health" and ve for "elasticity", or awakeTime for "awake_duration" in the sleep model. Every response file that uses the alias has to change together. Then I should search for any leftover dj3 that would no longer compile. A parsing test on sample JSON should confirm that each field, and the renamed ones in particular, still fills as before.